The tab factory holder no longer matches the rest of the camera code. Several factory types that it builds for the camera sub tabs have been renamed or replaced elsewhere, and the study-state type now lives in another package. The holder still refers to the old ones, so it does not build, and tabs such as word, certificate, universal, paper, test paper scan and remove answer, MNN, translation, textbook assistant, oral calculation and essay correct cannot get their managers. Each sub tab should again open with its correct tab manager, and caching and flag behaviour should stay as it is.

The holder's switch maps each CameraSubTabID to a factory and passes it to getOrCreateTab, which caches one manager per id. Some arms still build types that no longer fit the rest of the code: WordTabFactory, CertificateTabFactory, UniversalTabFactory, PaperTabFactory, TestPaperScanTabFactory, TestPaperRemoveAnswerTabFactory, MnnTabFactory, TranslationTabFactory, TextbookAssistantTabFactory, OralCalculationTabFactory and EssayCorrectTabFactory. The import of StudyState from the state package is also stale, because that type now sits in studystate. The switch itself is sound. Only the names it reaches for are wrong.

I plan to point each arm at the type that now does the job. WORD gets OcrTabCreator and CERTIFICATE gets CertificateTabProvider. UNIVERSAL, PAPER, TEST_PAPER_SCAN and TEST_PAPER_REMOVER_ANSWER get UniversalTabProvider, PaperFlowTabProvider, ScanModeTabProvider and RemoveAnswerTabProvider. MNN gets MnnDebugTabFactory. The non-dynamic side of STUDY_TRANSLATION gets TranslationScanTabProvider, which probably builds TranslationScanTab. The non-default side of STUDY_TEXTBOOK_ASSISTANT gets StudyAssistantTabProvider. STUDY_ORAL_CALCULATION gets CalculationTabProvider and ESSAY_CORRECT gets EssayCorrectTabCreator. The import moves to studystate.StudyState. The names mix Factory, Provider and Creator suffixes. I keep that as it is and do not tidy it here, so this remains a reference fix.

I could keep the old names alive as thin subclasses or aliases next to the new types. That would leave this file alone. It would also leave two names for each factory and invite drift, since a later edit could change one name and not the other. Editing the call sites in place is smaller and clearer. I still need to check that nothing else in the project builds the old names directly. The file imports the study packages explicitly in places, so I also need to confirm each new type is reachable under the imports the holder has. I will add any that are missing.

Several behaviours must not move. FACE_SMILE is still cached under CameraSubTabID.RESTORATION with its own provider, as the comment says. The four SELFIE_STUB ids still share SelfieStubTabFactory and keep separate cache entries. The translation arm still picks its factory from TranslateFeatureFlags.TRANSLATE_DYNAMIC_TAB. The textbook assistant and wrong-question arms still ask CameraTabMapper.studyTopicStore.useDefaultTabs() and still call applyUiAction afterwards. As the comments warn, the flag only counts at first creation. A manager that is already cached is returned as it is. Because getOrCreateTab keys on the sub tab id and not on the factory type, a rename cannot split or merge cache entries. The arms whose factories are unchanged, such as HOMEWORK_CORRECT with HomeworkCorrectTabCreator and AI_VQA, stay as they are.

One thing needs a closer look. Each replacement must produce the same kind of manager for its id as before, not just a type that compiles. If, for example, the type now behind TEST_PAPER_SCAN were a general scan-mode provider meant for another tab, the mapping would be wrong even though it builds. Where the new name gives no hint of the tab it serves, I will check the type to confirm the link.

A test should walk every CameraSubTabID the switch handles and check the type of the manager it gets back. That covers both sides of the translation flag and of useDefaultTabs for the textbook assistant. It should also pin the caching rules. A second request for the same id returns the same instance. FACE_SMILE and RESTORATION resolve to one entry. The four selfie stubs resolve to four. Flipping the translation flag after the first creation does not swap the cached manager.